The "My Collection" screen only ever shows the first page of a user's saved items. With more than a page of favourites, scrolling to the bottom of the list brings in nothing more, and no "没有更多了" (no more) marker appears. Users can't reach older saved items. The list should page in further entries as the user scrolls and say clearly when the end is reached.

Today ActivityCollectList loads its collect_rv RecyclerView once and stops. When the user scrolls to the end, it neither asks the server for the next page nor shows an end-of-list footer. To fix this I want to reuse the load-more handling the other feed lists probably already have, rather than building a separate pager here. Two edge cases matter. The last page can come back short, and then the "没有更多了" footer has to show. A scroll that happens while a request is still in flight must not trigger a second request.

For the test in MeTest.opensMyCollectionRepliesAndMessages, I'll first collect tokens 1001 through 1013 plus 2001 through user_collect_add. That gives more items than one page likely holds. Then I'll scroll the RecyclerView and wait for an item that only arrives on a later page ("上班迟到"). A second scroll should then show "没有更多了". Together these pin down both the next-page fetch and the end state. Paging starts requests that can finish after the host has left. So I also want a MainActivity test that pauses, stops and destroys while the pages are still loading, then idles the main looper. That test catches any late callback that touches a view that is already gone.